The list of recommended apps always fetches its app info from one fixed server address. Both the download that saves the app icons and the check for a newer app list go there, and nothing on a device can change it. Testers and deployments that host their own copy of the list cannot use it. The update query and the FTP port can already be set through olive_prefs. The app info address should work the same way, through a setting named "app_info_address". When the setting is absent, the current address stays in use. This helper also has to keep compiling now that the constants and resource classes live in other places.

Right now AppListHelper reads AppInfoConstants.appInfoUrl directly in two places. saveAppIcons downloads that URL into the info file in the app directory before it saves the icons. The version check builds a java.net.URL from the same constant and hands it to a SAX parser. Because the constant is compiled in, no device can be pointed at another server.

I plan to add one private helper, getAppInfoUrl, that reads "app_info_address" from the "olive_prefs" shared preferences and falls back to AppInfoConstants.appInfoUrl. Both call sites will use it. This matches how UpdateQueryTask now reads "update_address" and how FTPServerService reads "ftp_port", so all the server settings live in the same preferences file. I considered making the constant a mutable static instead. That would not survive a restart and would need someone to set it, while the preference is read fresh on each call, so a change takes effect on the next fetch.

A few edge cases matter. If no value is stored, the helper returns the constant, so existing installs behave as they do today. If someone stores an empty or malformed value, new URL throws inside the version check's try block. I still need to check what that catch does with hasNewVersion, and what DownloadUtils.download does with a bad address. The helper also relies on context being set before either method runs, which should probably be confirmed.

Other changes are needed too. AppInfoConstants now sits inside AppConstants, and DrawableRes, RawRes and StringRes sit inside ExplorerResources, so the imports must follow them. The promotion entry is now stored through FileInfo's setFileType instead of setPromotion, which probably reflects a change to FileInfo that I should check against whatever reads that value back. A test should pin down three things: with the preference unset, both the download and the version check use the default constant; with it set, both use the stored address; and a bad stored value does not crash the version check.